When the set-password screen is re-created, for example after a rotation, while the SMS code countdown is running, the new screen loses it. The "get code" button comes back enabled with its normal label, and the countdown keeps running on a view nobody sees. The same problem applies to the register and find-password screens. The countdown should carry on visibly on the re-created screen and re-enable the button when it ends. A loading indicator from a later tap should appear over the screen the user is looking at. The about page should also be covered for a server that has no Android version: it shows the server's message and offers no update.

As I read it, the SMS countdown lives in the view model, which outlives the fragment. But it keeps writing to the TextView that belonged to the fragment where the user tapped "get code". After the activity is re-created, the fragment inflates a fresh binding. The old view keeps ticking down off screen, and the new tvGetCode sits enabled with its default label, so the user can request codes again. The loading shown on the next tap probably also uses a context taken from the first activity, which is destroyed by then. That part still needs a look in the view model.

Because the view model already drives the button, the smallest fix is to let it drive whatever button is current. It gets a settable tvRetry. SetPasswordFragment, FindPasswordFragment and RegisterFragment each point it at binding.tvGetCode when their views are set up, next to checkBtnStatus or the phone prefill. The countdown then updates the live view and re-enables it when it finishes. I could turn the countdown into observed state, with remaining seconds as LiveData that the fragment renders. That would mean rewiring all three screens and their observers for the same result, so I keep the existing mechanism and only refresh its target. The dialog path needs checking too, so that loading is built on the activity the fragment is attached to now.

Edge cases: re-creation with no countdown running must leave the button enabled. The view model must not keep the old, destroyed view alive past the next init. Once the countdown ends on the new view, the button has to work normally again.

In SettingTest I add a test that builds a ContainerActivity hosting SetPasswordFragment with Robolectric.buildActivity. It enters a phone number, taps tvGetCode and calls recreate. After settle(2) the new button must be disabled and its text must end with "s后重新获取". After settle(120) it must be enabled again. Tapping it then must show a dialog whose base context is the current activity. Checking that base context is what proves the loading follows the visible screen and not the destroyed one.

While I'm in this file I'm also pinning the about page's behaviour when the server has no Android version. With setVersion(null, "0", ""), opening AboutFragment should toast "暂无该平台的版本信息", and tapping stvCheckVersion should start no activity. The server is restored to "20.0.4" in a finally block so other tests aren't affected. In PayTest the cashier screen is now built through an ActivityController so that a test can destroy it part-way. That is separate work, but it uses the same way of controlling the activity's lifecycle.